The debug text of a dispatched RunnableTask gets its hex address from a helper in the app's database query package. A dispatch class should not depend on DB code for this. The task should use the coroutine library's own hex-address helper, and its debug output should look the same.

RunnableTask.toString builds a string of the form "Task[" + simple class name + '@' + hex address + ", " + submission time + ", " + "Blocking" or "Non-blocking" + ']'. The address comes from DebugStrings.hexAddress in app.db.queries. That makes the dispatch package import from the DB query layer just to format a debug string. The kotlinx.coroutines artifact already exposes the same idea through DebugStringsKt.getHexAddress, the Java-facing name of its hexAddress extension property. Switching to it removes the odd cross-layer import and lines up with the coroutine tooling this dispatcher models. I keep the rest of the format untouched.

It still needs a look whether other classes use DebugStrings.hexAddress and whether that helper can go. I also need to check that the coroutines dependency is on this module's classpath and that the helper is reachable from Java. A test should check that toString still contains the simple class name, an '@' followed by a hex string, the submission time, and the correct blocking label.